The menu fragments that fetch the remote config and read the proxy, menu, colour and toast fields are hard to read and to compare with each other. The same JSON fields are read in every fragment, but each one gives the values different, often meaningless names such as `loading`, `submenu2`, `subsubmenu2` or `proxy0`. Some fragments also declare a variable on one line and assign it on the next. The goal is consistent, descriptive names and plain declarations across these fragments. Behaviour, analytics events and the loaded URLs must stay exactly the same.

In this fragment the success branch of the `responseJson` callback first declares `jsonObject` as a `JSONObject` with no value, and assigns it on the following line from `result.get().obj().getJSONObject("data")`. The second request further down repeats the same two-step pattern. After that it reads the proxy fields and the `menu` array. The progress bar colour goes into a variable called `loading`. The sub-menu label and the item name from `menu.getJSONObject(3)` go into `submenu2` and `subsubmenu2`. Those two values become the `CONTENT_TYPE` and `ITEM_NAME` params of the `SELECT_ITEM` event, and `loading` is passed to `Color.parseColor` for the progress bar tint. None of these names says what the value is, and `loading` reads like a flag rather than a colour string.

I'll collapse each split declaration into a single `val jsonObject = ...` and let Kotlin infer the type. Nothing else in the file then uses `org.json.JSONObject` by name, so that import can go. I'll rename `loading` to `progressBarColor`, `submenu2` to `subMenu` and `subsubmenu2` to `itemName`, and update their uses in the analytics block and in the colour filter call. I'm keeping `jsonObject` as the name here even though sibling fragments use `data`. Other names also stay: `refresh`, `backPressed`, `ip`, `port`, `username`, `password`, `menu`. The aim of this pass is to drop the misleading or numbered names, not to rename everything. The main value is that `subMenu` and `itemName` now read the same in this file and in the others I'm touching.

The indices must not move. The menu entry is `menu.getJSONObject(3)` and the item is `getJSONObject(1)`, both in the analytics lookup and in the later request that reads the `url`. The pairing of event labels with the loaded URL depends on those two lookups agreeing. The `isAdded` guard at the top of the first callback also stays as it is. The `context as MainActivity` lookup of `refreshButton` is unchanged. Because the JSON calls are identical, a missing key still throws where it threw before.

Other menu fragments get the same treatment. Some of them wrap every object in `JSONObject(x.toString())` round-trips, which I can drop. In a couple of places a bare `0` background colour becomes `Color.TRANSPARENT`. Hard-coded "content_type" and "item_name" strings become the `FirebaseAnalytics.Param` constants. Each of those files needs its imports checked afterwards. There's no new behaviour to test. What a check should confirm is that the project compiles without unused-import warnings, and that for a given config this fragment still logs `SELECT_ITEM` with the same content type and item name, tints the progress bar with the configured colour, and loads the same URL.